The login screen has several related faults. If the user taps Log in and leaves before the request finishes, the screen can crash when it is torn down. If an auto-login succeeds but the post-login data batch then fails, only an error dialog appears and there is no form to retry from. After a swipe-up opens sign-up and is cancelled, a later plain tap on the swipe area still reacts as if it were a swipe.

In teardown, LoginActivity calls mBackgroundBitmap.recycle() without a check, so a destroy that happens before the bitmap exists can throw. I wrap it in a null check. In finishBatch's failure path the runnable only calls UIUtils.showErrorDialog. After an auto-login no LoginFragment is attached, so the user is stuck on the splash with a dialog. I look up the fragment by LoginFragment's class name as tag and run mShowLogin only when it is missing. That avoids replacing a form the user is already on. I am assuming mShowLogin adds the fragment under that tag, which I still need to confirm. I also update the comment above finishBatch to describe this.

In the swipe touch handler, ACTION_UP acts on isScrolled but never clears it. A later tap with no movement still looks like a scroll, so I reset it on release. Alongside this, LoginFragment moves to the fragment's own runOnUiThread because the activity may be gone, and MainActivity removes its invalidSession listener in onDestroy. Tests should cover three things: a login left pending still stores the account, an auto-login whose batch fails ends on LoginFragment, and a tap after a swipe does not expand the panel.